The layout binders in the customer app, such as the country picker, phone number, tickets and logistics screens, are built on helper types with unclear names from com.instabug.library. They use a base class, a one-argument function interface, a null check and a child-view lookup that say nothing about what they do. This makes the binders hard to read and ties view binding to another library's internal helpers. The binders should use the standard Kotlin function and null-check types and the standard AndroidX child-view lookup. Binding results and error behaviour must stay exactly as they are.

Today the country picker ViewBinder extends qa1, implements o91, and exposes its work through a method named l. That method casts the input to a View and checks it with hy4.i(view, "p0"). It then looks up close, countries, title and titleLayout in order through ey5.e. Before each lookup it sets missingId, so the first null result names the view that failed. The shape clearly matches a Kotlin function reference with a non-null parameter check and a ViewBindings-style lookup, but none of that can be seen from the names.

I'll make the class extend FunctionReferenceImpl and implement Function1. The entry point becomes invoke, since that is what Function1 requires. hy4.i becomes Intrinsics.checkNotNullParameter with the same "p0" name, and each ey5.e call becomes ViewBindings.findChildViewById. I'm keeping the nested null-check chain and the missingId bookkeeping as they are. I considered wrapping the lookup in a small local helper, but that would hide the order of lookups that the comments describe. It would also make this binder differ from its siblings. The result type p71 from com.instabug.library stays, because it is the binding object itself and not one of the helpers being replaced.

Renaming l to invoke is the risky part. Any caller that calls l, or that relies on these binders being an o91, has to move to Function1 at the same time. The same conversion has to happen in the tickets Binder2, the phone number ViewBinder and the logistics ViewBinder, and probably in other binders as well. I also need to look at the constructor's super call. FunctionReferenceImpl expects its own constructor arguments, so whatever is passed to qa1 today may not fit. The module also needs the AndroidX viewbinding artifact and the Kotlin stdlib on its classpath, which I still have to confirm.

A test should inflate or fake a root ConstraintLayout that holds all four views. It should check that invoke returns a binding whose fields point at those views. A second test should leave out one view, for example countries. The failure should name that view's resource, and views after it should never be looked up. A null input should still fail from the parameter check on "p0". Calling the binder through the Function1 interface should behave the same as calling invoke directly.